Every test starts with a simulated fresh app process, but WorkManager is not fresh. The test JVM keeps the WorkManager made in an earlier test, so work-based checks may see another test's instance. The profile page's battery timer tests need each test to get a new WorkManager, made the same way the app's start-up initializer makes it.

Right now `freshProcess` opens and closes a client for the app's `androidx-startup` provider, hoping its WorkManager initializer runs. In a real new process that works. Under Robolectric, though, the static default instance in `WorkManagerImpl` outlives each test. So later tests probably keep the first test's WorkManager, which holds an old application context and old executors. The new timer test waits on `getWorkInfoById` for work to be ENQUEUED, then SUCCEEDED, then CANCELLED. A stale instance makes that unreliable.

My plan is to drop the instance myself. I set `sDefaultInstance` to null through `ReflectionHelpers`, clear any delegate with `setDelegate(null)`, and then call `WorkManager.initialize` with a default `Configuration`, the way the initializer does. I clear the instance first because `initialize` will probably refuse when one already exists. I'd rather not swap in a synchronous test driver, because the test relies on real wall-clock delays. Relying on a private field name is brittle and needs checking when WorkManager is upgraded. The timer test should confirm that a scheduled check runs, that the next one is enqueued, and that it is cancelled when the timer is switched off.